The deep-link job test has its own way of following a link. It drains the activities that earlier screens started, resolves the VIEW intent, builds HostActivity by hand and loops over whatever that activity starts next. The sign-in test helpers already follow links the way the system delivers them, so there are two copies of the same walk, and they can drift apart. The test should reuse the shared way of following a link. It should still check two things: the link is taken by HostActivity, and the screen the app opens from it is a HostActivity.

Today `follow(link)` in DeepLinksJobTest does everything itself. First it empties `getNextStartedActivity()` on the application shadow so that nothing the earlier screens started is read as the link's. Then it builds an ACTION_VIEW intent and resolves it through the package manager, asserting only that some handler exists, and points the intent at that handler's class. It builds a HostActivity with `Robolectric.buildActivity(...).setup()` and idles the main looper. After that it follows every activity the host starts, asserting each one is a HostActivity and rebuilding it. Finally it returns the fragment tagged "contentFragment".

SignInSteps.followLink already follows a link as the system delivers it, so this is duplicate machinery. I'd rather have one place that decides how a link reaches the app. I'll make `follow` call `SignInSteps.followLink(link)` and keep only the checks that belong to this test. One option is to keep the local loop and only tighten its asserts, but the point is to stop having two copies. I still need a look at what followLink does with activities that earlier screens started, and with the chain of redirects, since the draining and the loop go away here.

The checks I keep are sharper than before. The resolve step now asserts that the handler's `activityInfo.name` equals HostActivity's class name, not just that some handler exists. A null handler reports as null in that comparison instead of throwing, and the message names the link and the handler. On the returned host, I assert that `host.getIntent().getComponent()` names HostActivity, which keeps the old guarantee that the link ends in HostActivity. That check assumes followLink returns an activity whose intent carries an explicit component; probably it does, but I'll confirm. The Robolectric, Looper and `shadowOf` imports drop out. `assertTrue` is still imported and still used elsewhere in the test.

The tests that call `follow` keep asserting what each link shows, such as `workout_name` on the log screen. They now exercise the shared path, so a wrong handler or a landing outside HostActivity fails with the link named in the message.